The helper APIs for resources, error reporting and activity checks have been renamed to shorter names. FabController still calls the old ErrorReport setters and the old ResUtils formatting method. It has to be moved to the current names so it builds and behaves as before.

In FabController there are two spots that still use the old helper names. The catch block around creating the pop window reports through ErrorReport with setAction and setException. The delayed-coupon prompt builds its text with ResUtils.formatString, passing the "m4399_ope_fab_delay_prompt" string id and the minute count. It already gets that id from ResUtils.stringId, so only the format call is behind. The same rename runs through other classes, such as PayChecker's formatString becoming format. Once the old names are gone, this file probably won't compile until it follows.

I'm only renaming: tag, exception, and format in place of the old methods. Arguments and call order stay as they are, including the new Object[]{min} array and the e.printStackTrace after report(). I'll confirm ErrorReport's new methods still return the builder so the chain keeps working. A check should pin down two things: the prompt text for delayed != 0 still contains the formatted minutes, and an exception in the create path still gets reported under "operate.popwindow.create".